In GPSStateBroadcastReceive, the local variables and parameters have names that say nothing about their purpose. getGpsState uses isProviderEnabled and isProviderEnabled2 for the two provider checks, and the bus helpers take a parameter called obj. Readers have to work out which flag is which provider and what the argument stands for. Rename them for clarity, with no change in behaviour.

Today getGpsState asks the LocationManager whether the "gps" and "network" providers are enabled. It stores the answers in isProviderEnabled and isProviderEnabled2, which copy the method name and only differ by a suffix. The method returns State.CLOSE when both are false and State.OPEN otherwise. registerBus and unregisterBus take an Object named obj and only call AppBus.getDefault().register or unregister after checking isRegistered. I'll rename the flags to gpsEnabled and networkEnabled so the condition reads as what it means. I'll rename obj to subscriber, since that is the role the object plays on the bus.

This is a pure rename, so the logic, the provider strings, the State values and the isRegistered guards stay exactly as they are. Local and parameter names are not part of the public signature, so callers of the static methods need no edits. No test is strictly needed. If one exists, it should confirm that CLOSE comes back only when both providers are off and that registering twice does not double-register.